When I start a route from my current location, for example to a favorite, home, company or a searched place, the distances and routes come out wrong. The stored fix is in Baidu coordinates (BD-09), but the map and route screens work in AMap's GCJ-02, so the start point ends up in the wrong place. Routes and distances from "我的位置" should be correct.

In UI4HomeCompanyFavoriteActivity, setPoiEnd passes BaseApplication.currentPoi straight into routeLine. RouteActivity, RouteActivity2 and UI4SelectPoiActivity do the same in many places: resetStart, resetEnd, reset, the "我的位置" literal handling, the home and company shortcuts, and the distance reference given to PoiResultAdapter. currentPoi holds BD-09, while these screens plan routes and measure distances in GCJ-02. The start point is therefore shifted, and distances come out wrong. I'll add one helper in CommonUtil that returns my location converted to GCJ-02 with AMap's CoordinateConverter, and call it in all of these places.

The helper has to return a copy made through Gson, not the shared currentPoi with its coordinates changed, because other code still reads currentPoi as BD-09. The existing getLatitude and getLongitude still return raw currentPoi values, and their callers need a separate check. Once the helper is in use, the BaseApplication imports can go. A Robolectric test should put a BD-09 fix for 天安门广场 into currentPoi, route to 故宫 in RouteActivity, and check that the route info starts with "我的位置 → 故宫博物院\n驾车  约1.2公里".